Many list screens guard item taps against double-clicks by passing a hard-coded 250L to `observe`. That number is copied into every adapter. If the delay needs tuning, someone has to hunt down each copy, and the values can drift apart. We want one shared, named delay used consistently across all these screens.

In this fragment, the `AlertTypeView` binding wraps a `PublishSubject` of `AlertTypeItemViewModel` in `observe(250L)`. A tap then navigates to `CreateAlertAccount` or `CreateAlertCard`, depending on whether `args.account` or `args.card` is set. The same `observe(250L, …)` call appears across many adapters: bills, more, alerts, due, weekly spending, language, entities, cards, and card alert types. Nothing ties those literals together.

I'll add a `Debounce` holder in `uiV2.common` with a `SMALL` value and point every call site at it. I'm choosing a named constant over changing `observe`'s default, because some callers may want other delays later, and the name makes the intent readable. `SMALL` has to keep the same milliseconds (250) so click behaviour doesn't shift. I also have to check that its type matches `observe`'s parameter, which is probably `Long`. Each file needs the import. A quick test should assert that `Debounce.SMALL` equals 250 and that a rapid double tap still navigates only once.